In FilterImageView, zooming around a point and flinging both misbehave. After a scale-to-point zoom, the focus point does not stay under the finger, probably because the scroll uses the wrong scale. A fling starts from the wrong place or runs the wrong way, and sometimes does not animate at all until something else redraws the view. Both gestures should track the user's input correctly.

The scale method works out the offset of the focus point from the view centre. It then calls doScroll with dx * (destScale / scale - 1) before assigning scale = destScale. The comment's example (2/1 - 1) expects the ratio of new to old scale. As ordered, doScroll runs while scale still holds the old value, so any code in it that reads scale, probably bounds clamping or drawing, sees the stale zoom. I'll keep the old scale in a local, assign the new scale first, then scroll using destScale / oldScale. The ratio stays the same, but doScroll sees the updated state.

In onFling, the scroller starts from scrollX/scrollY. The velocities are in finger direction, and scrolling the content works opposite to scrollX. So I'll negate the start position and lastFlingX/lastFlingY to match. computeScroll then needs a look, to check that its deltas use that same negated frame. Also, fling only sets up the scroller. Without invalidate(), computeScroll may never be called, so I'll call invalidate() right after it. Tests should check that a zoom keeps the focus point fixed, and that a fling moves the content with the finger and stays within getScrollXRange and getScrollYRange.